The ride park screen's presenter no longer fits the interfaces it depends on. Its calls to the view for the temp-lock and resume dialogs, the park loading indicator and the first-ride hint use method names the view contract does not offer. It implements a Bluetooth lock-search callback under a name the listener does not use, and it ends the can-park request with a call whose meaning is unclear. Pausing, resuming and parking an e-bike should again show their progress and results, send the can-park check, and react when the lock cannot be found nearby.

Today RideParkPresenter works through its view in several places. When rideCheck.getEvBikeStatus() is 4 it logs the unlock event and calls showLockLoading with the resume, resume-success and resume-fail strings before sending RideResumeRequest. requestTempLock does the same with the temp-lock strings before RidePauseRequest. Both park paths, the one after sendCameraStopBroadcast and requestCanPark, call showParkLoading with ride_moped_park. The first-ride check reads the "first_electric_riding" preferences keyed by device id and calls showFirstRidingGuide the first time. requestCanPark builds a RideCanParkRequest and finishes with .b(), then registers the can-park receiver. The presenter also passes itself to bleClient.searchLock with a 10 * 1000 timeout, and its failure hook onSearchFail hides loading and shows the bike-far dialog.

The cause is drift between this presenter and what it depends on. The view contract offers a generic dialog with title, success and failure texts (showDialog) and a plain showLoading, but not the lock-specific and park-specific variants. The search listener reports through onStatus(int code), not onSearchFail. The request builder's send call is execute; what .b() stands for is unclear, and I should not trust that it sends anything. I could add the old names back as thin wrappers on the view and listener. That would spread duplicate entry points across every implementation, so I am moving the presenter onto the existing names instead.

The first-ride hint is different. No existing method fits, so RideCheckContract's view gains showNearParkNotice, and the presenter calls it where it used to call showFirstRidingGuide. Every class that implements that view interface has to implement the new method, and I still need to check which ones exist. The preference logic stays as it is: the notice shows only while the device-id flag is unset, and the flag is written afterwards on every pass. I also update the comment above searchLock so it names onDeviceFound and onStatus as the places the result arrives.

The riskiest spot is onStatus. I keep its body unchanged, so any code hides the loading and shows the bike-far dialog. That is right only if the listener calls onStatus solely on failure or timeout. If it can also report intermediate or success states, this would wrongly tell a nearby rider the bike is far away. I need to check how the listener uses the code before relying on that. In requestCanPark the receiver is still registered both on failure and right after the request is sent. That duplication stays as it is and is outside this fix.

A test with a fake view and fake request layer should check the following. Status 4 leads to showDialog with the resume strings, and the temp lock leads to showDialog with the temp-lock strings. Both park entry points call showLoading with ride_moped_park. The near-park notice appears on the first run for a device id and not on the second. requestCanPark really dispatches the request. An onStatus callback hides loading and shows the bike-far dialog.